The share bar and the About screen look up their views, layouts and drawables through separate holder classes in com.tools.res instead of the app's generated resource class, com.belvolix.plunge.R. These lookups should go through R directly, so ids stay tied to the real resources and one set of constants serves code and tests alike.

SocialButtons currently resolves plus_button, twitter_button and facebook_button in onFinishInflate through Ids from com.tools.res, then sets click listeners on all three straight away. If those constants ever differ from the ids that were actually inflated, findViewById returns null and the listener calls fail, as the existing comment warns. Reading R.id from com.belvolix.plunge.R ties each lookup to the id the resource compiler assigns, which is why I switch to R rather than keeping and syncing the holder classes. The lookup logic and listener wiring stay as they are.

The same swap is needed in AboutUsActivity, covering layouts, ids and drawables, and in AboutAdapter for the about_item layout and the about_image id. The Robolectric test AboutUsActivityTest must also move to R, since it calls findViewById with about_list and about_image. It should still pin down three cards, each with a non-null drawable. Other uses of com.tools.res probably exist elsewhere and still need a look.